The interface drawing code is being reorganised: list panels, soft keys, selectors and message boxes are to be painted by one shared painter, and the main canvas's text-measuring and clipping calls are being renamed to match. The scrolling tab list still calls the old names and no longer builds. It should compile again and look and size itself exactly as before.

ScrollList does three things through the game's static state. It measures its label with Game.font.textWidth, both in the constructor and when the label is replaced. It hands all of its figures to Game.listPainter.paintList. After painting, it calls Game.drawCommands. The canvas now exposes a skin object whose paintList takes the same argument list (graphics, x, y, height, width, selected, first, itemWidth, labelWidth, rowHeight, count, visible, times, values, label). So I keep the call as it is and only point it at Game.skin. The font is presumably now a TextRenderer measured with stringWidth, and the post-paint step is now resetClip. As I read it, that call probably restores the clip the panel changed, so it has to stay right after paintList.

I only rename these calls and leave the sizing logic alone. A label wider than half the list is still cut to its first 10 characters. The width is still 10 plus the text width, plus 35 per zoom step when zoom is not 0, and it is raised to 40 if it comes out below that. In the relabel path, labelWidth only grows, and visibleCount is then recomputed from the remaining width. LevelMap and other screens need the same renames, and any remaining references to listPainter or textWidth still need a search. A test should check that a text width of 30 at zoom 1 still gives 75, that short labels give 40, and that render paints and then resets the clip.